When a member opens another member's profile from the Members directory, the friend-request buttons behave backwards. If I have sent someone a request, their profile treats it as one I received. If someone has sent me a request, the profile does not reliably offer me Accept. The result is that I can't accept a request I was sent, and a request I just sent doesn't show up as pending. The pending-request state on a profile needs to reflect who actually sent the request. That way, a member found in the directory can be sent a friend request and show it as pending, and a request from them can be accepted right there.

The cause is in the Friend model. isPendingRequestSent checks whether the request's receiver is SELF, and isPendingRequestReceived checks whether the sender is SELF. Both are inverted. A request I sent has me as the sender, so "sent" should check sender == SELF and "received" should check receiver == SELF. The profile screen presumably decides between the send, pending and accept buttons from these two predicates, so the inversion shows up as the wrong controls. Swapping the relationship checks inside the two methods is the smallest fix. I could also change the call sites to use the opposite predicate, but that keeps misleading names, and anything else that calls them would probably still need a look.

The existing directory test only checks that a name filter narrows the list. I want it to carry on through the real path. It should tap Cat Reed's row and check that the nav controller lands on friendFeedFragment with the name visible. Then it taps primary_button, checks that the server saw "POST /api/v1/friend_requests", and checks that secondary_button becomes VISIBLE, which is presumably the pending or cancel control. That last check is what the inverted predicate breaks on the sending side.

A second test covers the receiving side. Ann signs in, the fake server sends a request from Bob to Ann, and the app launches into the directory. The test opens Bob Stone's profile and requires button_accept to be VISIBLE. It clicks it, then asserts that server.friendRequestState reports "accepted" for that request id. To keep both tests readable I'll add a helper that taps the directory row containing a name and checks the destination and name. I'll also add a recursive search for the first RecyclerView under a view. The row lookup clicks every row containing the name, which is fine with unique seeded names. The helper settles twice, because the profile probably loads asynchronously after navigation.